The paged permissions list uses its own JSON base class, key annotation, data helper and entry type. It does not fit the Google Drive client model types used elsewhere. Callers that work with the Drive API's Permission objects cannot use this list directly. It should be parsed and serialized by the standard Google API client JSON machinery so it interoperates with the rest of the Drive model.

Right now PermissionsList extends JsonModel. It marks its kind, nextPageToken and permissions fields with @JsonKey and holds a List<PermissionEntry>. Its static initializer registers a null sentinel through DataUtils.nullOf(PermissionEntry.class). These are probably parallel copies of the google-api-client classes. Because of that, the list cannot be handed to or filled by the real client parser, and its elements are not the Drive Permission model. I want it to extend GenericJson, use @Key, and type the list as com.google.api.services.drive.model.Permission. I will also point the static nullOf call at Data so the sentinel is registered for Permission. I prefer this to writing adapters between PermissionEntry and Permission, because adapters would leave two models to keep in sync.

Whatever calls getPermissions or setPermissions now gets or must pass List<Permission>. Those call sites still need a look, along with any remaining uses of PermissionEntry, JsonModel and DataUtils. A test should parse a sample response with and without nextPageToken. It should check that kind and the permission entries round-trip and that a missing token comes back null.